The user label screen no longer compiles against the label beans. IDNameBeanV2 and WarriorLabelBean now expose their selection flag as a Kotlin property, so this screen's calls to the old is_select() and set_select(...) accessors from Kotlin fail to resolve. The tag item lookups for tvTag and ivSel also need their nullability made explicit. Nothing about how the screen behaves should change. Preselection from the user's tags, the selection count shown in the tip, the selected-id map sent on save, and the selected and unselected tag styling must all work exactly as before.

NewUserLabelActivity reads and writes a selection flag on two bean types: IDNameBeanV2 for the normal label groups and WarriorLabelBean for the warrior list. showUI marks a bean as selected when its id matches an entry in mLabelDatas. It then walks every group's detail and fills mIdMaps, keyed by name, from the beans whose flag is true. showWarriorUI counts the flagged beans to feed showTopText and fills mIdMaps the same way. The two TagAdapter implementations set the flag to 1 or 0 in onSelected and unSelected, then call initTagView. That method toggles ivSel visibility and the tvTag colour and background according to the flag.

All of these sites use Java-style method calls: is_select() to read and set_select(n) to write. The beans now declare is_select as a Kotlin property, and from Kotlin those calls no longer resolve. Kotlin's rule for a property whose name starts with "is" gives a JVM getter named is_select() and a setter named set_select(). So the bytecode names probably stay the same, and any Java callers should be unaffected. Only Kotlin call sites have to switch to property syntax: reading it.is_select and assigning is_select = 1 or 0. Companion edits of the same kind appear in TopicSelectActivity (is_sel) and FindTeamFriendsActivity (tone_list), so this is a single pass over the call sites, not a change in meaning.

I could add explicit get and set functions on the beans so the old calls keep compiling. That would leave two ways to reach the same field and clash with the generated accessor names. Property syntax is the idiomatic form and costs nothing at runtime, so I'm going with it.

In both initTagView overloads, findViewById returns a nullable-looking result. The old code used mTvTitle and mIvSelect straight away without a null check, so a missing id would already have crashed on the first call. Adding !! states that the tag item layout must contain tvTag and ivSel, and moves any failure to the lookup line, where it is easier to read. Safe calls would let a broken layout silently render an unstyled tag, which I'd rather not hide. Switching the tag items to view binding would be a bigger change than this needs. TopicSelectActivity and FindTeamFriendsActivity get the same treatment for their lookups.

There are a few edge cases to keep. The preselection loop matches on id while mIdMaps is keyed by name, so two tags sharing a name still collapse into one map entry. The rewrite must not touch that. The warrior count still comes from the list flags rather than from mIdMaps, and unSelected still removes by name only when the key is present. isTrueBoolean() is still applied to the value of the flag, so whatever it treats as true is unchanged. Other Kotlin files that call is_select() or set_select(...) on these beans will need the same edit, and a project-wide search for those names is worth doing before building.

A test should pin down the unchanged behaviour. Selecting a tag sets is_select to 1, adds name to id in mIdMaps, makes ivSel visible and updates the count. Unselecting sets it back to 0, hides ivSel and drops the map entry. showWarriorUI on a list with mixed flags reports the number of flagged beans and maps exactly those. Beans whose ids appear in mLabelDatas come back preselected and end up in mIdMaps, so saving without changes sends the current selection back.